The data-binding classes fill their view-id maps with references like R.ResourceIds.progress_pb. Views are normally looked up by id through the generated resource class's id entries, so these references probably don't resolve and the bindings can't build. The view-id maps must use the real resource ids so the layouts compile and map correctly.

In TestHeaderBindingImpl, the static block fills sViewIds with seven view ids mapped to slots 1 through 7. The comment notes that the progress bar is slot 1 even though it is the fourth argument. Every key goes through R.ResourceIds. The project probably uses the standard R.id nested class for view ids, which would make R.ResourceIds the cause. I'll check that before editing. The fix is to reference R.id.<name> for each entry and keep every slot number exactly as it is. The slot values matter because the binding pulls views out of the mapped array by position. Renaming the ids or reordering the entries would silently wire the wrong views.

The same pattern appears in the other binding classes, including QuestionListBinding2, CourseCardBinding, TestQuestionBindingImpl, DescriptionBinding, and RichTextBinding. RichTextBinding uses a fully qualified R, but those files still get the identical edit. A search for any remaining ResourceIds references is still needed. A test should inflate the header binding and assert that each field is non-null and has the expected view type, for example that the progress bar is a ProgressBar.